The image picker screen misbehaves in several ways. Granting the camera permission never opens the camera; the picker treats it like a refused storage request. A photo taken with the camera is never returned as the pick. When there are no images, the screen goes blank with no message. The back arrow and title settings only apply when an action bar already exists, and the toolbar may never be installed. The screen also calls ad, layout, dialog and action-bar methods by unclear names. It should build against the libraries' public APIs and behave as described.

The picker screen mixes readable code with calls whose names are unclear: the video options builder gets `b(true)`, the ad listener overrides `q()`, the native ad is read through `c()`, `a()`, `b()` and `d().a()`, the layout managers call `E2(true)`, the action bar gets `r`, `t` and `s`, the dialogs end in `P()`, and the limit dialog is built with `q`, `h`, `n`, `j`, `a` and `e`. The surrounding code makes the intent of each one clear. The headline goes into the headline view, the body into the body view, the icon's drawable into the image view, and `e` is used to colour the negative and positive buttons. So I am mapping each call to the public name it stands for: `setStartMuted`, `onAdLoaded`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `setStackFromEnd`, `ContextCompat.getDrawable`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`, `show`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. These mappings do not change behaviour; they only make the file readable and buildable.

The toolbar setup has a real ordering bug. The code reads `getSupportActionBar()` first and calls `setSupportActionBar(toolbar)` only inside the non-null branch. With a theme that has no action bar, the toolbar is never installed and the arrow is never configured. With a theme that does have one, the arrow and title settings go to the old action bar reference instead of the toolbar. Installing the toolbar before reading the action bar fixes both cases. The null check stays in place as a guard.

The camera flow is broken in two places. In `onRequestPermissionsResult`, only code 1000 with a non-denied result counts as a grant. Everything else goes to `handleStorageDenied`, and the existing comment says the camera request with code 24 goes there too. I am giving code 24 its own branch that calls `startCamera()` only when the first result is `PERMISSION_GRANTED`. If the user refuses the camera, nothing happens, which is better than showing storage-denied handling for a permission that was never about storage. I am checking the results array for length before reading it, as the storage branch already does. In `onActivityResult`, nothing handles request code 2000, so a finished capture is dropped. I am adding a check for 2000 with `RESULT_OK` that calls `presenter.finishCaptureImage()`. A cancelled capture is left alone. I still need to confirm that `startCamera` really launches with 2000 and that the presenter knows the capture file path at that point.

The empty-state method hides the progress bar and the image grid but also hides `emptyText`. As a result, a device with no images shows nothing at all. The text has to be `VISIBLE` there.

An alternative would be to route the camera grant through the existing storage branch by widening its condition. Code 1000 leads to `onStorageGranted`, which is the wrong action for a camera grant, so a separate branch is clearer. The 999 subscription handling and the limit dialog logic stay as they are apart from the renamed calls.

The picker test should pin down each behaviour. With the default theme, the support action bar should be the toolbar, and the home-as-up arrow should be enabled. A camera grant under code 24 should start a capture intent. A camera denial should not trigger storage-denied handling. Returning code 2000 with `RESULT_OK` should deliver the pick. An empty folder list should leave `emptyText` visible. The test should also open the limit dialog and check its "Limit Exceeded" title and its "Proceed" and "Cancel" buttons, so the renamed builder calls are exercised.